The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` view ids. Every `bind` method in this binding class, and in its sibling binding classes, is affected. Android generates resource ids under `R.id`, so these references do not match the generated resources, and the bindings probably fail to resolve. The bindings should reference the usual `R.id` constants so that each lookup targets the real layout ids, and so that a missing-view error names the correct resource.

In `CellStockBrokerRankBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.tvBuyAvg`, `tvBuyLot`, `tvBuyVal`, `tvBuyer`, `tvRank`, `tvSellAvg`, `tvSellLot`, `tvSellVal` and `tvSeller`, in that order. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. Layout view ids live in `R.id`, so the `ViewIds` qualifier is the fault. `R.ViewIds` is unclear to me and probably is not a real generated class. I will not add an alias class to keep the old name compiling. Pointing straight at `R.id` is simpler, and it is what the rest of the Android tooling expects.

The fix is a mechanical rename of the qualifier. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the id reported for a missing view is still the first one that fails. The same rename applies to the other bindings: `CellStockKeyStatisticsBinding`, `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding`, `PopupStockEIpoInfoBinding` and the rest. Any remaining `R.ViewIds` reference anywhere in the project needs a search, because it would leave the build broken.

For tests, the layout should first be inflated with all its children present, and `bind` should succeed with every field set. Then one test should remove a child such as `tvSeller`. It should assert that the exception message names that resource, which confirms that `id` holds the real `R.id` value used by the error path.